Three helper utilities misbehave in ordinary cases and need regression coverage. Copying a file to a sibling whose name starts with the source's name, such as notes.txt to notes.txt.bak, silently does nothing. Cloning a list that holds an array followed by a plain element does not give a single copy of the list. Loading properties by the name of a class-based bundle with no backing file does not give back its trimmed values.

The copy bug is clear in FileUtil.cp. It returns early whenever the destination's absolute path starts with the source's, meant to stop a copy into itself. A plain string prefix also matches "notes.txt.bak" against "notes.txt", so the copy is skipped without an error. The reverse check has the same flaw. I am narrowing both. The guard will skip when the paths are equal or when one lies under the other, which means comparing against the prefix plus File.separator. I prefer this to canonicalizing and walking parent files because the existing code already works on absolute path strings. In the test I write known text into a temporary file, copy it to the ".bak" sibling and read the bytes back.

The other two fixes are in CollectionUtil and PropertyLoader, and I still need to confirm their exact faults there. Clone probably mishandles a plain element that comes after an array, copying the list more than once, so the test asks that a two-element input gives exactly two entries. PropertyLoader probably looks only for a file, so a ListResourceBundle subclass is not found, or its value is not trimmed. I am adding a public static nested bundle that maps "title" to " Issues " with spaces, and the test expects "Issues" back when it is loaded by class name. I am renaming the existing collections test to cover the clone case.